Two network tests each carry an identical block that registers a local broadcast receiver for the network-change action and collects the network state from every intent into a list. One is the phone network-change receiver test and the other is CCNetworkChangeManagerTest. The duplication makes it easy for the two copies to drift apart. Both tests should record broadcast network states through a single shared piece of test code, and their assertions should stay as they are.

Today connectivityChangeBecomesLocalNetworkState builds an ArrayList and registers an anonymous BroadcastReceiver with LocalBroadcastManager on an IntentFilter for IntentConstants.INTENT_ACTION_NETWORK_CHANGE. The receiver appends intent.getIntExtra(KEY_NETWORK_STATE, 0) to the list. CCNetworkChangeManagerTest's appCallbackBroadcastsTheLastStateAfter300ms has the same block word for word. I'll move that block into a public static method on PhoneNetworkChangeReceiverTest. It takes the Context, registers the receiver and returns the live list. Both tests then take their states from it. A method that returns the list keeps each call site to one line and keeps the same ordering semantics: the list fills as broadcasts arrive, and each test still idles the main looper before it asserts. A JUnit rule or a shared base class would be heavier than two callers justify.

The other test class then imports PhoneNetworkChangeReceiverTest and can drop its imports of BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, IntentConstants and ArrayList. One edge case is that each call registers a fresh receiver on the shared application context's LocalBroadcastManager. That is unchanged from before. Robolectric probably resets state between tests, so leftover receivers should not add duplicates, but that is worth a look. No new test is needed. The existing assertions pin the behaviour, including List.of(1, 5, -1, -1) in the receiver test, and they should pass without edits.